After account deletion or a password change logs the user out, the account centre screen should close. Today it can stay open. If the game opened the centre a second time and that second instance was closed, the old screen is not dismissed. The logged-out UI should always be torn down.

Right now SdkProfile calls SdkCenterActivity.centerActivity.finish() after a successful account deletion and logout. That static field probably holds whichever SdkCenterActivity instance was created last. When a second centre is opened and then closed, the field points at that dead instance, or maybe at nothing. So finish() misses the centre the user is still looking at, and a null field would crash. SdkChangePwdActivity does the same through SdkProfileActivity.profileActivity and SdkCenterActivity.centerActivity and guards them with null checks. The guards avoid the crash but still miss the live screen.

I'll use FunImpactAppManager.getInstance().finishActivity(SdkCenterActivity.class) instead. It finishes by class, so it doesn't depend on one static reference being current. Patching the static field's lifecycle would still be fragile when there are several instances. I'll apply the same change in SdkProfileActivity and SdkChangePwdActivity. Whether the static fields are now unused needs a check. A test should open a centre, open and destroy a second one, change the password, and assert that both the profile and the original centre are finishing.